The camera preview activity's fields carry misleading names. topBar and bottomBar are really the flash overlay views, and several others are named for the wrong widget. Readers misread what the preview fade-out hides. The fields should be named for what they hold, and every user updated to match.

When the preview fade-out animation ends, PreviewFadeOutListener hides activity.topBar and activity.bottomBar, each behind a null check, and then shows hdrWaitView. The names suggest toolbars, but these views appear to be the flash overlays, and that makes the fade-out logic confusing. The activity is being cleaned up across its variants. topBar becomes flashTopView and bottomBar becomes flashBottomView. Other fields get the same treatment, such as hintText to proModeValueText and cameraSession to orientationTracker. Since this listener reads those fields directly, it has to follow the renames or it stops compiling.

I'm renaming the fields, not adding accessors or moving the hiding logic into the activity, so the scope stays a pure rename. Behaviour doesn't change: the null guards stay, the views still become INVISIBLE, and hdrWaitView still becomes VISIBLE. Every other reference to the old names needs checking too, probably in layout binding and other listeners. A test should confirm that both flash views are invisible and the HDR wait view is visible after onAnimationEnd, including when either flash view is null.